The daily-reading view models and the reading plan details screen wrap their template/config values in redundant casts to `ReadingTemplateEntry` or `ReadingTemplate` before calling methods on them. The values already carry those types, so the casts are noise and hide mistakes. Remove them so the code reads plainly. Labels, descriptions, day counts, analytics and preferred-translation logic must behave exactly as they do now.

In the plan info view model, `config` is wrapped as `(config as ReadingTemplateEntry?)` every time it is used: for `getDayCount()`, which falls back to `readingPlan.getTotalDays()`, for `getDescription()`, and for `hasLocationAssignments()`. The template detail view model and the reading plan details fragment cast the same way. They cast `created`, the `config` title/author/description checks, and `templateTemp` from `ReadingTemplate.loadById`. The values probably already have these static types, likely because a typed loader or property now returns them that way, which would explain why the casts were once needed. The casts change nothing at runtime except that they could throw if the type ever drifted. So plain safe calls like `config?.getDayCount()` are the right form. I could keep the casts as documentation, but that would hide a real type mismatch behind a runtime exception.

Null handling stays the same. The `?.` chains still fall back to the plan's total days, to 0, to "" or to false. In the detail view model, `config != null && !config.getTitle()...` relies on smart casting, which only works if `config` is a local variable or property that the compiler treats as stable. That is worth checking, along with whether `created` is typed as non-null. Other files with the same cast pattern probably need the same cleanup. This is a compile-level refactor, so existing tests on day-count fallback, blank-description fallback and preferred-translation visibility should pass unchanged.